On the buy-service screen, when the server answers with any status other than 200, the pull-to-refresh or load-more spinner never stops and the user is stuck in a loading state. When refreshing, the old rows stay on screen even though the list backing them has already been cleared. Both should be fixed.

In the response handler, `recyclerView.setPullLoadMoreCompleted()` sits inside the `status == 200` branch. Any other status, such as an error or an empty result, skips it, and the loading indicator spins forever. The comment even says non-200 responses leave the loading state untouched. The fix is to call it right after reading `status` and before the branch, so every parsed response ends the loading state. Non-200 responses still leave the list alone. I will update the comment to match. A JSON parse failure before `getInt` still never reaches the call. That path probably needs a look in the catch block, but I am not changing it here.

In the refresh path, `list.clear()` runs before `page = 0` and `initData()`, but the adapter is not told. Until new data arrives, the RecyclerView keeps showing the stale rows, which no longer match what the adapter holds, and that can lead to inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. A test should check two things: a non-200 response stops the refresh indicator, and after a refresh starts the adapter reports zero items and no stale rows are shown.